The re-issue screen crashes in some cases. When the broadcast carrying a chosen charity ID arrives before the charity list has loaded, or when the list comes back empty, the app crashes instead of simply waiting for data. When the server returns an empty charity list, the screen also tries to set up and select a first item that does not exist. Logging the photo list also crashes if an entry is null. The screen should tolerate missing or empty data, and the remembered selection should match the item that is highlighted by default.

The broadcast receiver stores shanChooseId, calls getCommonwealData(), and then immediately marks mCommonwealData.get(0) as selected and notifies mCommonwealAdapter. The fetch is asynchronous, so on first arrival the adapter may still be null and the list may be empty. That causes a NullPointerException or an IndexOutOfBounds crash. I'll guard that block so it only runs when the adapter exists and the list is non-empty. I'll keep the selection call itself instead of dropping it, because the response handler probably reselects index 0 anyway, and removing it would change behaviour for the already-loaded case.

In the response handler, the check !"".equals(datasBeans.toString()) never fails for a non-null list, because an empty list prints as "[]". As a result it calls get(0) on an empty list. I'll replace it with an isEmpty() check. In the same branch the first item is highlighted and shanId and shanTitle are taken from it, but mPosition is left as it was. I'll set mPosition to 0 there so the tracked position matches the highlighted item. Other code that reads mPosition still needs a look to confirm that 0 is the right meaning. The photo logging loop calls toString() on each entry, so I'll switch to String.valueOf so a null entry logs "null" instead of throwing.

A test should cover several cases. A broadcast that arrives before any data loads must not crash. An empty datas list must leave the adapter untouched. A normal response must select item 0 with mPosition at 0 and shanId taken from the first item.